The world-event tests do not leave the shared level as they found it. After each test, every entity except the player is discarded, including any that existed before the test started. The player is always sent to 0.5, 64, 0.5 and the day time is always set to 0, whatever they were before. Tests therefore depend on their order and on that hardcoded state. Cleanup should undo only what a test changed. A few assertions are also brittle or unexplained: the drop position is compared as text, and the held-back Pumpking is checked through its synced-animation string.

Right now `cleanUp` in WorldEventsTest runs after every test. It ticks the host 70 times, then discards every entity that is not the player. It empties the inventory, clears recipes, removes one mob effect, moves the player to a fixed 0.5, 64, 0.5, zeroes the velocity, and sets the day time to 0. That only works if the level always starts in exactly that shape. Anything created in the `@BeforeAll` setup, or present in the level for another reason, gets wiped after the first test. Any test that starts from a different time or player position is quietly reset to values it never had. This couples the tests to their run order and to the numbers hardcoded in cleanup.

My fix is to take a snapshot before each test and restore from it. A `@BeforeEach` method records the day time from `level.m_46468_()`, the player position from `player.m_20182_()`, and a `HashSet` of `level.entities()`. Cleanup then discards only the entities missing from that set, moves the player back to the recorded x, y and z, and restores the recorded day time. I prefer this to editing the hardcoded constants, because it stays correct if the setup changes. Inventory, recipes, the effect, velocity and the game rules still reset to fixed values, as before. The player is in the snapshot set, so the old explicit `e != player` check is no longer needed. One edge case: an entity that was in the snapshot and got removed during a test is not brought back. Restoring it is beyond this cleanup.

The drop test compares `new Vec3(x, 64, z).toString()` with the drop's position string. That passes or fails on string formatting rather than on coordinates. I will compare the three coordinates directly with `m_20185_`, `m_20186_` and `m_20189_`, and add a message saying the item dropped where the mob died. Exact equality is intended, because the test kills the mob at known whole-number and half-offset-free coordinates. The particle assertion after the Pumpking's attack has no message, so I will add one naming the blast's and the volley's particles. That makes a failure readable.

In the held-back Pumpking check, the test expects `getSyncedAnimation()` to be "undefined". The animation code around these entities is probably changing along with the GeckoLib work in the other files, where the wings' armour model now comes through `initializeClient`. So I will assert on the entity's `animationprocedure` field being "empty" instead. That states the intent directly: no animation was triggered. I still need to confirm that "empty" is the resting value of that field for `PumpkingEntity`.

The tests should pin down that cleanup is neutral. An entity existing before a test survives it. The player returns to wherever it started. The clock returns to its prior value. Beyond that, the existing assertions keep their meaning: drops land exactly at the death point, with one item each, and a restrained king plays no sound, spawns nothing and starts no animation.